The anti-cheat listeners all call the same unclear one-letter class and one-symbol method for two unrelated jobs: asking whether a check should be skipped for a player, and recording a violation. Which job a call does depends only on its third argument. The calls should read plainly at each site, so the checks are easier to follow and maintain, with no change in what gets cancelled or flagged.

Right now LiquidsListener, like the other listeners, imports `me.ixsaren.spartan.system.a` and calls the overloaded `a.Ξ` for two things. With a boolean third argument it returns whether the check is off for this player. Both handlers pass false and return early when it is true or the event is already cancelled. With a String third argument it records a flag with a detail message such as "type: place, block: ...". Since only argument types tell the two apart, every call site is hard to read. I want two descriptively named methods in a `Violations` class, `isDisabled` and `addViolation`, each replacing one overload with the same arguments. That is better than keeping `Ξ` and adding comments, because the names travel to every caller.

This is a rename, not a logic change. The false passed here must stay false, even though most other listeners pass true, and every message string stays as it is. The lily pad handling, the block-against-liquid test and the liquid-break test keep their order. Every listener importing `a` has to switch in the same step or the build breaks, and GhostHandListener's server-version enum reference probably needs the same treatment. A test should pin down that placing against a liquid and breaking a liquid are still cancelled and flagged with the same messages. It should also check that lily pads are still skipped and that a disabled check exits early.